The game-facing login manager in the `game` package still talks to the old account classes: the login session, the user-document manager, the user-center dialog, the old login callback type and the old account helper. The account module is being reworked and those classes are being replaced. The manager must run against the new account module. Every call the game already makes has to keep the same names and behaviour: show the user center, the login flows, logout and account cancellation, the login status, user info, user-data upload and download, and visitor binding. Otherwise game builds stop compiling or stop reaching the account code.

Today the manager gets all of its state from `LoginSession`: the user id, the login status, the login data and the user-info string. It opens the user center through `UserCenterDialog`, sends document traffic through `UserDocManager`, and types the visitor-bind callback as `callback.LoginCallback`. It drives `loginProxy` through names such as `cancelAccount`, `loginWithAccount`, `loginNoUi`, `loginNoUiWithOpenId`, `showLogin` and `bindVisitorAccount`. The reworked module provides these through `AccountManager`, `GameDocProcessor`, `LoginViewHelper`, `LoginUpgradeManager` and `listener.GameCallback`, and the proxy's methods are named differently. Every call site has to move over.

I'm keeping the public surface of `GameLoginManager` exactly as it is and changing only what each method calls inside. Adding a compatibility shim that brings back the old classes on top of the new module would also work. It would keep two vocabularies alive, though, and the sibling `GameLoginManager` in `app.game` is already moving straight onto `loginProxy` and the new managers, so a direct port matches it. The mapping is mostly one to one. Status reads become `getLoginState()`, login data becomes `getUserInfoBean()`, and the document calls become `fetchGameInfo` and `uploadGameInfo`, still passing the shared `GameDocCallback` singleton. The account-helper init becomes `checkFirstUpgrade()`, and `context` stays unused there.

A few proxy mappings deserve care. Cancellation goes to `unregister`, the typed no-UI login to `loginByType` with the type still turned into a decimal string, the open-id login to `loginWithParams`, the UI login to `loginWithUi`, and visitor binding to `retryLogin`. `loginWithCredentials` maps to `requestVerifyCode`, and that name doesn't obviously read as a username/password login. I want to check that it really starts that login before relying on it.

There are edge cases in the guards. The user-center check used to call `.isEmpty()` on the user id, which would throw if the id were null. Switching to `TextUtils.isEmpty` treats null and empty alike as "not logged in". Status 1 stays the only logged-in state. Logout, cancellation and `getUserInfo` are all gated on it, so `getUserInfo` still returns "" otherwise. Visitor binding keeps its checks for null login data, null user info and the visitor flag. It also keeps building the UI-mode callback first, so that the failure path reports through it, and it still marks the callback with `setVisitor(true)`. The callback's declared type becomes `GameCallback`, so `GameLoginCallback` has to be assignable to it and expose `setVisitor`. That needs a look.

The subtle change is in `exitLogin`. The UI mode used to follow `UserCenterDialog.isShowing()`, and now it follows `LoginViewHelper.isViewReady()`. That is "the login screens are there" rather than strictly "the user center is visible", so a logout could report through the UI notifiers in cases it didn't before. I'll reword the comment to say this, and I want to confirm the game tolerates it. Elsewhere, `GameLoginCallback` and `GameDocCallback` probably need to move onto the new callback interfaces, and `BaseLoginManager`'s `loginProxy` has to provide every renamed method. Those files change alongside this one.

Tests should pin the behaviour down:
- a null or empty user id never opens the user center;
- any status other than 1 makes logout and cancellation no-ops and makes `getUserInfo` return "";
- a login type of 3 reaches the proxy as "3";
- visitor binding only reaches the proxy for a logged-in visitor with non-null data, and every other case hits the failure path on the UI-mode callback;
- upload and download both deliver to the `GameDocCallback` singleton rather than to a per-call callback.